When the printer client cannot find the MSD service, it goes ahead with its requests anyway and fails unclearly later. After a RUNNING_REQUEST or TIMEOUT_EXPIRED result, stale cached descriptions also break the next call. It should fail clearly when no service is found and recover cleanly on the next call.

Right now, when msdService is null, the client calls findMSDService() once and moves straight into the first request without checking the outcome. If the lookup fails, msdService is still null and the later calls fail in some unrelated way, probably a NullPointerException. I'll check msdService again right after the lookup and throw a RemoteException saying the msd service was not found. The method can already throw RemoteException, so callers don't change. Because the field stays null, the next call tries the lookup again.

In the non-success branch, res is returned while the cached msdDescs stays in place. When the first result's DescID name is RUNNING_REQUEST or TIMEOUT_EXPIRED, those descriptions are probably not valid for a later call, so I'll set msdDescs to null before returning. I'll check res for null and for zero length first. Tests should cover the missing-service exception, the cache being cleared for both names, and the cache staying put for other results.